The export dialog controller refers to the reactive-stream and Kotlin runtime types it uses through short, unclear names such as r_2, v_2, p.b0.n_2 and Intrinsics.h. Nobody reading the code can tell that these are an RxJava Observable, a Kotlin pair builder, a list factory or null-check helpers. The neighbouring view models and the project name field are moving to the real library names too. This controller should name these types the same way, so it reads and links consistently with them. What it does must stay the same.

Right now `show` in ExportDialogController checks its arguments with `Intrinsics.h` from `p.g0.d`. It dismisses any earlier dialog. When `shouldShow` is true, it builds a single-value stream of `ImageFormat.PNG` typed as `m.a.r_2` and checks it with `Intrinsics.d`. It then builds a FormDialog. That dialog gets a list of three field-class-to-binder-factory pairs, made with `v_2.a` and wrapped by `p.b0.n_2.l`. It also gets a list of two ValidatedDialog instances, the title string, the slide-from-down animation and BuilderSupplier. Finally it sets the window width to 90% of the activity width. The logic is fine. What is wrong is that every library type is reached through a name that gives no hint of what it is.

The other files in this rename make the target plain. ProjectNameField now takes `io.reactivex.Observable<ImageFormat>` as its format stream, and ImagePropertiesViewModel and ElementsViewModel use `kotlin.*` and `io.reactivex.*` names. So this controller has to follow. It builds a ProjectNameField and hands it `formatObservable`. If that variable keeps the old `r_2` type while the constructor expects `Observable`, the two stop matching. That is the real reason the file has to change along with the others, and not just for looks.

I could go further and turn `Observable.k0(ImageFormat.PNG)` into `Observable.just`, `TuplesKt.a` into `to`, and `CollectionsKt.l` into `listOf`. I will rename the import and type names in full: `Observable`, `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.Pair`. I will also switch the null checks to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That matches how ImagePropertiesViewModel and ProjectNameField handle the same helpers. For the first list I write `CollectionsKt.listOf`. But `k0`, `TuplesKt.a` and the second list's `CollectionsKt.l` keep their short member names for now. Mapping each one to a public name needs a check against the library version the project links. The other files also keep short members like `Y0`, `X` and `DisposableKt.a`. So the two lists in this call use different factory names, and that still needs a look to confirm `l` resolves the way I expect.

The edge cases are about resolution, not behaviour. `kotlin.Pair` replaces the `p.r_2` array element type. The varargs array passed to the list factory has to match what `listOf` accepts. The FormDialog constructor still takes the trailing mask `96` and `null`, and those stay as they are. The raw `Observable` type on `formatObservable` gives an unchecked-conversion warning when passed to ProjectNameField. It was raw before too, so nothing new is added there. The comment about the name field following the fixed PNG stream and not the spinner describes the current behaviour. Renaming types does not touch it.

Other things must change in step. The FormDialog, ValidatedDialog and BuilderSupplier signatures, and any place that still imports `m.a.*` or `p.*` from this package, need their references updated in the same pass. If they are not, the build splits between the two naming schemes. I will search the project for leftover `p.g0`, `p.b0`, `m.a.` and `_2` references before calling it done.

A test should pin down that the behaviour does not move. Calling `show` twice must dismiss the first dialog before building the second. With `shouldShow` true, the dialog must have binders for ExportSizeForm, ProjectNameField and FileFormatField in that order, with their three layouts. It must have the two fields, the export title and SLIDE_FROM_DOWN. Its window width must be the activity width times 0.9, so 1080 gives 972. The ProjectNameField inside must get a stream that emits PNG. Passing a null activity, name, toggle or renderer should still throw.